Using the navigation compass can crash the game. This happens when the player's selected waypoint index is past the end of the stored global waypoint list, or when a waypoint entry is empty or malformed. The compass should handle these cases gracefully.

Right now `XYZDeliveryProcedure` splits `Global_Waypoint` on newlines and indexes `lines[searching_sequence]` with no bounds check. It then splits that line on "/,/" and parses `parts[1]` and the fields after it. If the player's `searching_sequence` is at least the length of the list, the index lookup throws. If no waypoint has been registered, the split yields a single empty entry, and reading index 1 of its parts fails. The same code is copied in four branches, so all four need the same guard.

I'll fall back to line 0 when the index is out of range, so the compass still points somewhere useful. I'll return early when a line doesn't split into exactly four fields. This covers the empty-list case, which only returns and does not crash.

The tests should pin down two things. First, calling `CT1Procedure` before any waypoint is registered must not throw. Second, with only "Home" registered and `searching_sequence` set to 2, the compass still converts as it does today. `CT1Procedure` probably reaches `XYZDeliveryProcedure`, but I should confirm that.